The colour picker in the poster watermark screen is wrong in two ways. Its swatches can all show the same colour, the one bound last, instead of each showing its own, because setting one swatch's colour changes the drawable it shares with the others. Its colours also do not match the palette that the app's other colour pickers list. Each swatch should show its own colour, and the set of colours should match the other pickers.

In `onBindViewHolder` I cast `colorView.getBackground()` to a `GradientDrawable` and call `setColor` with `colorValues[position]`. Drawables inflated from the same resource share their constant state. Setting the colour on that shared state repaints every view that uses the drawable, so the swatches end up showing whatever colour was bound last. Other screens that use the same background resource are probably affected too. Calling `mutate()` before the cast gives each view its own copy of the state, and `setColor` then changes only that swatch. I still need the cast, and its comment still warns that the background must be a `GradientDrawable`. A test should bind several positions and check that each view's background keeps its own colour.

For the palette, I fill `colorValues` in the colour picker setup, before the `RecyclerView` and its adapter are set up. I copy the `List<Integer>` from `FilterIdCache.getInstance().getBundleIds()` into an `int[]` of the same length. This only works if that call really returns colour ints and is already populated when the fragment's view is built, and the method name leaves that unclear, so I still need to check it. If the list is empty, the array is empty and the picker shows nothing. `selectedColorIndex` then has to stay within the new length, so that needs a look. Whatever used to set `colorValues` must go, so only one source fills the array. A test should also check that the picker lists the same colours as the other pickers, in the same order.